The reader's eye-protection test only checks toggling within one session. Nothing confirms that the setting, once turned on and saved, brings the overlay back when the reader is reopened, or that closing the reader removes its overlay. Both paths need coverage.

Today eyeProtectionAsksForOverlayPermissionFirst launches the reader and calls get() on it at once, dropping the controller. It then toggles protectLayout. It ends after turning protection off, with "read_protect" false and no TouchInterceptLayout among the window manager's views. That leaves two things unchecked. One is whether a closing activity takes its overlay with it. The other is whether a fresh launch reads the stored value back, shows protectImage as selected, and adds the overlay again.

I will keep the first launch's controller so I can drive it through pause, stop and destroy. Then I turn protection on once more with a click. Earlier in the test the overlay permission is probably granted by this point, so the click should stick. After destroy, the test should assert that no overlay remains. After a second launch it should assert that protectImage is selected and that exactly one overlay exists, not zero and not two. Two overlays would mean one leaked from the destroyed activity or was added twice.